Crate.getBounds builds its bounding polygon in a local variable called nextHorizontalCollisionCheckPolygon. The name suggests a look-ahead check for horizontal motion, which it is not. It should read as plain bounds so whoever touches collision code isn't misled. Behavior must not change.

Crate.getBounds makes a 75-by-75 square polygon and places it at x minus the world's current distance plus 45, and y minus 25, which puts it in screen coordinates. It sets rotation to 0 and returns the bounding rectangle. Nothing in it predicts a next position or is limited to horizontal collisions, so the local name nextHorizontalCollisionCheckPolygon describes something the method doesn't do. I'm renaming it to bounds, which matches the method it lives in.

Hazard.getBounds is the same method except that one vertex uses width instead of 75, with the same stale name, and its comment says it copies Crate's shape and offset. I'll rename it there too so the two read alike. I'm leaving the polygon approach, vertices, offsets and rotation call exactly as they are, because any change there would alter collision results. This is a pure rename, so no new test is needed. Existing collision tests, if there are any, should keep passing unchanged.